The Robolectric decoding tests pin themselves to a bare Application through a per-class config override. Besides that, the cooler advertisements they build carry the name "SBC". The tests should run under the project's normal test application. They should also use the cooler name the advertisement decoding tests now use, so the reply-decoding connection is built from the same advertisement as the rest of the decoding suite.

ReplyDecodingTest carries @Config(application = Application.class). That forces Robolectric to start a plain Application instead of whatever the project configures by default. In connect() it builds the cooler's advertisement record with the name "SBC" and passes it through SmartDeviceUtils.isValid into a SmartDevice before calling manager.connect. AdvertisementDecodingTest is being moved to the default application and to the name "CMD", and its coolerPayload now carries non-zero door counts. ReplyDecodingTest reuses AdvertisementDecodingTest.record and coolerPayload, so it should match. Otherwise the connection test is built from an advertisement no other test covers, and the two classes run under different application setups.

I'll drop the @Config annotation along with its now-unused Application and Config imports, and switch the name argument to "CMD". The manifest's application class probably now starts up cleanly under Robolectric, but I still need to check that it has no side effects that disturb the GATT shadows. coolerPayload changes underneath this test too, so the reply assertions should still hold with the new door-count bytes. The test should keep showing that a "CMD" cooler advertisement validates and connects, and that replies decode as before.